When a user presses play on an album that is not in the catalog, the player waits while the track positions are fetched from the online service. During that wait the loading indicator can show "null" where a percentage belongs, until the first page of results has arrived. The indicator should show a real percentage from the moment the download starts. Separately, several playback, online and catalog tests check work that finishes asynchronously as if it were already done, so they pass or fail depending on timing. They should wait for the outcome and also cover the loading label, the book cover and a lost login.

In `downloadPlaylistPositions` the first `sendLoadingProgress(5, 100, duration)` call sits inside the block that starts once the playlist data is being handled, just before the paged loop over tracks. Before that point nothing has reported a loading percentage, yet the player already shows a "[Loading" state in the `strTime` extra of the `UpdatePlaybackState` broadcast. Probably whatever builds that text reads a progress value that has not been set yet, and so the user sees "null". The cleanest fix is to report the initial 5 % at the top of the method, right after the "Downloading track positions..." log and before the URI is split and the request is made. The later call then goes away, because keeping both would only report the same value twice. I need to check that `duration` is valid that early. It is a field used by the old call too, so it should be.

I could also guard against null in the code that formats the label. That would hide the symptom but still show no real number during the first request. Reporting progress as soon as work begins fixes the state itself, and the label then has a real value the whole time.

For the test, I register a `BroadcastReceiver` on `Host.activity` for "UpdatePlaybackState" before opening the album's detail page. It collects every `strTime` that contains "[Loading". After playback starts I assert two things: at least one loading message was seen, so the check cannot pass without testing anything, and none of them contains "null". The failure message lists the collected strings so a regression is easy to read. One edge case: `getStringExtra("strTime")` could be null for some broadcasts, and calling `contains` on it would throw. That is worth confirming against the sender.

The same test reads the `mybooks.show` flag, `ProgressManager.getLastProgressUri` and the FirebaseAnalytics log right after the player page appears. Those writes probably happen off the main thread, so I turn each into a `Host.await` with a short timeout. The seek test gains a wait until `ivBookCover` holds a Picasso drawable, which shows the cover is actually loaded. In the logout test, `peekNextStartedActivityForResult` could still see an earlier sign-in intent. So I first wait for `getInitiated()` to turn false after `mPlayer.logout()`, and then wait for the sign-in prompt.

Other tests have the same timing problem. In `OnlineTest` the check that the worker logged in with the uid becomes an await. In `CatalogTest`, clicking play and then reopening the detail page immediately can race the load, so I wait until the loaded book's URI matches the album. Any other suites that assert on async results right after an action probably deserve the same review.